The tips observer no longer compiles against the current weather data and tip models. The city id moved from the location to the city info. A tip's body is now called description, not content. The observer's declared type also conflicts with the LiveData it is attached to. The tips card should build again and keep refreshing its list as before.

TipsDataObserver implements Observer<AlertTip>, yet its onChanged takes a nullable AlertTip and checks for null. Declaring it Observer<AlertTip?> makes the type match what the method already handles and what the LiveData can emit. The body rereads the list from TipsDataSource.repositoryFor(wd) using wd.location.cityId. Probably that path no longer exists on the weather data. BaseTipsView now keys liveDataMap and the adapter's cityId by data.cityInfo.id. The observer has to read that same id, or it would query a different city than the LiveData it listens to. The diff loop compares tips by title plus content. The model field is now description, so the comparison moves to it.

The matching rule itself stays as it is: title and description joined with " : ". Any mismatch still replaces the whole list. An unchanged list still only restarts scrolling. An empty or null repository result still clears items when there are any.

A test should emit a tip and check two things. The repository must be queried with cityInfo.id. A list whose descriptions differ must trigger a replacement, while an identical list must not.